On the home screen header, the "km to" filter is wired to the wrong input container, so it points at the same view as "km from". The km range therefore cannot be set correctly. The header's brand, model, price-from and km-from labels also still read names through an old accessor that no longer fits the option objects. Both filters and all labels should work and display correctly.

In HomeHeaderView's init, kmToInputContainer is looked up with R.id.km_from_input_container, the same id as kmFromInputContainer. Both fields hold one view, so anything meant for the "to" container, such as a click handler, lands on the "from" container. The real "to" container is never reached. The fix is to look it up by R.id.km_to_input_container. I should check that this id exists in the layout and that nothing set up later relied on the two fields being the same view.

The display setters for brand, model, priceFrom and kmFrom call getName() on the selected option. The option objects now expose a label property, which is probably part of a wider refactor. That refactor seems to move packages too, since UsedAdsDetailsFragment now comes from ad.form. I'll switch these to .label rather than keep a getName() shim, so there is one way to read the display text. The priceTo and kmTo branches need a look as well, to make sure they don't still call getName(). The null branches keep their placeholder strings.

A test should check that the km-from and km-to containers are different views and that each opens its own picker. It should also check that a chosen brand, model or price shows its label text, and that a cleared value shows the placeholder again.